WeChat Pay results are reported through a callback interface whose method names are specific to payment. The same callback contract is now being used more broadly, with other helpers and SDK flows, so it should use generic completion and error method names. The WeChat Pay helper needs to report success and failure through that shared naming so that callers can handle every flow the same way.

Right now the helper reports outcomes through payCallback and callback using onPaySuccess and onPayFailure. It calls onPaySuccess when the result code equals 0b00, and onPayFailure with a code and message otherwise. It calls onPayFailure(2, …) when the package check fails or when the else branch runs, and onPayFailure(3, …) when api.sendReq returns false. The callback interface is being generalized to onComplete and onError(code, msg), so every one of these call sites has to move to the new names. The arguments stay as they are: the same integer codes 2 and 3 and the same decrypted messages. I'm only renaming. I could keep the old methods as defaults that delegate to the new ones, but that would leave two names for one event, so I'd rather switch cleanly.

The interface itself and any other implementers or callers are elsewhere in the project, and they need the same rename or the build breaks. I also need to check that payCallback is still cleared after each terminal call made through payCallback, as it is today. A test should confirm that a zero result triggers onComplete exactly once, and that a missing app triggers onError with code 2 and a failed send triggers onError with code 3.